The touch listener and view holder for the repeated-zone component each keep a reference to their owning WDZoneRepeteeEx in a field called `outer`. That name says nothing about what the object is and makes the touch-handling code harder to read and maintain. The field should be named for what it holds, the zone, and the behaviour of touch handling and item clicks must stay exactly the same.

Today ZoneTouchListener stores the WDZoneRepeteeEx passed to its constructor in a final field `outer`. It reads every piece of state through that field: `itemClickHandler`, `touchedPosition`, `touchCancelled` and `fullScreenOnClick`. It also calls `handleTouchEvent`, `onItemClick` and `enterFullScreenMode` on it. On an action-down event it forwards to `handleTouchEvent` first. It then fires the item click, and possibly full-screen mode, when the gesture detector reports a hit. For any other action it forwards after that step. RepetitionViewHolder has the same `outer` field. `outer` reads like an inner-class back-reference rather than the zone the listener works for. A local variable or accessor could hide the name, but renaming the field itself to `zone` keeps it consistent with the constructor parameter and is the smallest clear fix.

This is a pure rename. The action-down ordering, the gesture detector wiring with LongPressListener, and the `false` return must not change. The field is package-visible and final, so other classes in the package that read `.outer` on these objects need updating too. That probably includes the long-press listener or the renderer, and I still need to search for them. The compiler will flag any I miss. Tests should confirm that clicks still reach `onItemClick`, that full-screen mode still triggers when `fullScreenOnClick` is set, and that cancelled touches or a negative position fire nothing.